The home screen's news pager builds each card by hand instead of using the shared pager card content that the other home sections use. Partner programs have the same issue. The news cards should come from the shared card content, showing each news item with its date. Tapping a card must still open that news item, so home sections stay consistent and maintained in one place.

Right now NewsSection's pager lambda picks `list[page]` itself and calls `newsItem` with the composer, changed flags 0, and a callback that forwards the chosen entity to `onItemPressed`. The partner-programs row does the same with `items(list)` and `partnerProgram`. So the card layout lives in each section rather than in the shared `app.cards` code. I'll replace the body with `PagerItemContent(list, { onItemPressed.invoke(it) }, 1)` and invoke the result with the pager scope, `page`, `currentComposer` and 0. That lets the shared content index the list and pick variant 1. Because of that, I should probably check that it handles the page index the way `list[page]` did. I'll also confirm that the `it` it passes back is the tapped `NewsEntity`, so the tap still reaches `onItemPressed` with the right item.

The partner-programs section gets the matching change through `ItemListContent`, and its now-unused `items` import goes. I'll update the header comments in both sections. The home test should pin down that, after scrolling, the news section shows "Partner programs", "Kino City", "News", "09 December 2026" and "A new store on Rynok Square". It should also check that tapping the news card still fires a view intent to the news page.